The music particle effect crashes when no player is attached, because each particle update reads the player's thresholds regardless. It also decides which half of the particles stop moving from a stale array length. Particles should keep animating without a player and split correctly by the live count.

In the per-particle update of MusicParticles, the code calls this.player.isActive(this.player.thresholds[index]) unconditionally. If player is null, which can probably happen before a player is wired up or after it goes away, this throws and the animation dies. I guard the condition with a null check so that a missing player simply takes the else branch, the same path as an inactive threshold. That branch already handles particles that are not reacting to music. Short-circuiting inside the existing if keeps the change small and avoids duplicating the else logic.

In that else branch, the split between particles that freeze (xi and yi set to zero) and the rest compares index against old.length / 2. old is probably an earlier snapshot of the particle list and may not match the current number of particles. Comparing against getCount() / 2 follows the live count. A test should run an update with a null player and confirm there is no exception. It should also confirm that only particles with index strictly greater than getCount() / 2 get zero velocity.